Plate-pipeline diagnostics still go through the old `DebugLog2` logger, even though the logging entry point has moved to `Logger4`. Every plate-related log call, including the crop-restoration summary in `PlateFrameStabilizer`, should use `Logger4`, so there is one logging path and the old one can be retired.

In `PlateFrameStabilizer`, the stabilization pass counts frames whose visual crop was restored from an approved capture. When that count is above zero, it emits one summary line through `DebugLog2.log`, with the restored-frame count and the size of `approvedCaptureByTrackId`. The need is consistency: the same swap from `DebugLog2` to `Logger4` is being made across the plate code. That includes the bitmap-ready task, the crop tightener and `PlateCropStore`. Leaving this file on the old import would keep it tied to a logger that is being phased out.

The fix here is only the import and the single call site. Kotlin can call `Logger4.log` directly. The Java tightener drops its `INSTANCE` local and calls `Logger4.log` statically, which probably means `log` is exposed as a static there. The message text and its guard condition stay exactly as they are. A test only needs to check that the restored-frames message still appears, unchanged, when at least one frame is restored.